In the RSS settings screen setup, the preference looked up by the "rssname" key sits in a local variable named `ps`. The name says nothing about what it holds, which makes the channel/new-feed summary logic harder to follow. The variable should be renamed to describe its purpose, with behavior unchanged.

In `RSSSettings`, the setup code looks up the "rssname" preference and keeps it in a local called `ps`. If `channel` is non-null, it sets the summary to `channel.title` and then walks `channel.feedNames`. Otherwise it sets the summary to `R.string.string_new`. `ps` gives no hint that this is the channel-name preference. It also sits right next to `etp` and per-feed loop variables, so a reader has to trace back to the `findPreference` call to know what is being changed. This is part of a wider naming cleanup, where vaguely named methods in other activities get names that describe their job.

I'll rename it to `namePreference` and update both `setSummary` uses, one in each branch. The variable is local, so nothing outside this method can reference it. I'll probably still grep the method for any other `ps` use. The lookup key, the null check and both summary values stay exactly the same, so there is nothing new to test. Building and briefly opening settings for an existing channel and for a new one is enough.